The enlarged photo/video fragment subscribes to the RxBus pause-video event but never unsubscribes. After the view is torn down, the subscription stays alive: the fragment leaks and the handler may still touch the old binding and media controller. The subscription should end when the fragment's view goes away.

In EnlargePhotoFragment I take RxBus.getDefault().toObservable(PauseVideoEvent::class.java) and call subscribe without keeping the result. The handler closes over the fragment. It calls disDialogLoding, hides mediaController and sets visibility on views in binding such as rlImage. The bus probably outlives the fragment, so each time the view is recreated another subscriber piles up. Stale handlers can also run against a destroyed view. Nothing ever releases them.

I'll keep the Disposable in a nullable pauseSubscription field and dispose it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the handler works on view state, and the subscription is created in the view setup path, so each new view gets a fresh subscription. A CompositeDisposable would be overkill for a single subscription. The safe call covers the case where the view is destroyed before the subscription exists. To test this, post a PauseVideoEvent after the view is destroyed and confirm no handler runs and nothing is retained.